The Approved orders tab keeps showing its "No orders found" state after orders later arrive for it, for example after switching to another tab and back. The tab should show its orders and drop the empty message whenever the list is non-empty. Loading it should also not crash when the view changes mid-request.

In `PendingHistoryFragment` the observer on the result of `getNewOrdersAsync(status)` submits the list to `orderAdapter` when `orderHistory` is non-empty. The else branch probably makes `empty_group` visible. Nothing ever hides it again, so an empty result followed by a non-empty one leaves the empty message over the list. I'll set `empty_group` to GONE in the success path before submitting the list. The same pattern applies in the cart's `tv_no_data`. A test should start with the approved tab empty, move an order into it, switch tabs away and back, and check that the orders show and "No orders found" is gone.

There is a second problem. `viewLifecycleOwner` is read after `await()` suspends, and by then the view may have been destroyed. Reading it with no view throws. I'll capture the owner before the await and use it for both `removeObservers` and `observe`. If that view is gone by the time the data arrives, observing on a destroyed owner is simply ignored. The sibling history fragments need the same change.